Every call to ActivityUtils.findViewById has to be wrapped in an explicit cast such as (TextView) or (ImageView), which clutters view setup in adapters and activities. The lookup should return the caller's expected view type directly, so these casts are no longer needed.

Today ActivityUtils.findViewById returns a general type, so each caller in HistoryAdapter's ViewHolder, ArticleAdapter, HomeActivity, DetailActivity and AboutActivity casts the result to TextView, ImageView, ListView, ProgressBar, ViewPager or even View. The casts are pure noise and easy to get wrong when copied. Once the helper is generic in its return type and inferred from the assignment target, I drop the casts at every call site. I do this rather than adding one typed helper per widget class, because a single inferred method covers them all. A mismatched layout type still throws ClassCastException at runtime, just at the assignment rather than at a visible cast.

The helper itself has to change, in both the Activity and the View overloads, and that change probably lives in a file I still need to check. I also have to sweep the other callers so none keep a now-redundant cast. Behaviour stays the same, so a test only needs to confirm that views still resolve to the right types.